In the withdraw screen, the handler that processes server replies keeps the parsed JSON reply in a variable called `obj`. That generic name tells a reader nothing about what the object holds. The same handler deals with several kinds of reply: dashboard-URL results, Stripe account results, and withdrawal results. Given that, it is harder than it should be to follow which fields are read from the server response. Please give the parsed response a descriptive name so the handler reads clearly. Behaviour should stay exactly the same.

Right now `apiResponse` logs the incoming `JsonElement` and parses it into a `JSONObject` named `obj`. It then branches on its fields. If `type` is `connect_dashboard_url`, it either opens `WebViewActivity` with the returned `url` or toasts `msg`, and then returns. If `status` is success and `type` is `stripe_account`, it stores `stripe_bank_no` and swaps `stripeLay` for `withdrawLay`. In every other case it checks whether `msg` equals success. If so, it goes to `ThankYouActivity` and writes back `balance`; if not, it toasts `msg`. The only problem is readability. `obj` is used many times across these branches, and the name gives no hint that it is the server's reply.

I'm renaming it to `reply`, which fits the existing comment that already speaks of "a stripe_account reply" and "other replies". This is a pure local rename inside `apiResponse`. The variable is declared and used only in that method, so nothing else in the file or project needs to change. I considered pulling each branch into its own helper, or parsing the response into a typed model. Both would change structure, and the task asks only for clarity with identical behaviour, so I'm keeping the rename minimal. I also have to avoid clashing with other names. The new `JSONObject().put("type", "withdraw")` passed to `goToClassWithData` is anonymous, and `extra` is a separate map, so `reply` doesn't shadow anything in the method. I still need to check the class fields for a member also called `reply`.

Every key read stays the same: `type`, `status`, `url`, `msg`, `stripe_bank_no` and `balance`. The order of checks, the early return and the exception handling are all unchanged. No new test is strictly needed, but existing tests of `apiResponse` for each reply type should still pass. That covers the dashboard URL success and failure paths, the stripe_account success path, and the withdrawal success and failure paths.